When a comment is sent and the token refresh fails, the user sees an error toast and no comment is posted. The submit button stays disabled, though, so the user cannot try again without closing the dialog. After a failed refresh, the button should be usable again so the user can retry.

PostCommentTokenListener receives the result of the token refresh. When an AuthorizationException arrives, it shows a CustomToast with token_refresh_failed and stops there. The click path disables the submit button before the request starts, so repeated taps cannot send the same comment twice. That means this failure branch leaves the button disabled for good. The success branch moves on to posting, and I am not changing it. The fix is to call setEnabled(true) on postCommentClickListener.submitButton inside the error branch. I will also update the class comment so it states that the button is enabled again.

The same problem exists in CommentTokenCallback for the feed comment dialog, which uses btnFeedComment. It needs the same fix, and its click listener comment about which branches re-enable the button needs updating. A test should open the comment dialog from the feed row and from the detail screen, with the identity server enabled so the refresh fails. It should then check that the toast appears and that the send button is enabled again.